StockDetailActivity has small readability problems. It casts the application to MarketApp into a local that is never used, since the database comes from the static MarketApp.getDb(). Its radio-group callback names the checked id parameter just "i". Tidy both without changing behaviour.

In onCreate, StockDetailActivity casts getApplication() to MarketApp and stores it in a final local `app`. Nothing reads it, because dbUtils is set through the static MarketApp.getDb(). The cast only adds noise. I drop it, which should leave nothing else in onCreate depending on it. The other route would be to use the instance for database access, but getDb() is static, so that gains nothing.

onCheckedChanged takes an int named `i` that both switch statements, for chartGroup and indicatorGroup, dispatch on. I rename it to `checkedId` so the code says what the value is. The renaming is local to the method. The case labels, the analytics events, and the rule that unlisted ids leave the current fragment shown all stay the same. The same cleanup is going through the other activities as well.

No behaviour changes, so a test only needs to confirm that each chart and indicator radio id still shows the same fragment as before.